DonutStatViewHolder looks up its title, date, value, progress, count and status views by raw integer literals such as 2131493035. Those numbers come from the resource table of one particular build. Any change to the layouts or resources can shift them, and then the lookups silently hit the wrong view or return null. The lookups should refer to the views by their stable resource names.

The constructor casts the result of itemView.findViewById for six hard-coded integers, with a DonutProgress cast for the progress view. The integers are only valid against a single generated R table. If that table is regenerated, each cast can throw ClassCastException or leave a field null. The fix is to import com.sellavik.yaoqianshu.R and use the R.id constants. The constants that correspond to these numbers are loanTitleTextView, annualInterestTextView, loanSumTextView, progress, creditNumberTextView and refundDateTextView. The field names don't match those ids well (dateView maps to annualInterestTextView, for example), but I keep the existing mapping and don't touch the semantics.

The same literal lookup appears in the sibling holders: DonutProgressViewHolder, TextGridViewHolder, TextImageViewHolder, PanelViewHolder, ImageItemViewHolder and DetailViewHolder. They get the same treatment so the holder package is consistent. Each integer has to map to the correct name, or a view silently swaps. A test should inflate the row layout, build the holder, and assert that each field is non-null and of the expected type.